The main screen's navigation module no longer lines up with the section navigation contracts in app.dashboard2. It still uses the old ScreenTracker location and old member names for the section navigator, fragment factory and screen tracker. BratevanMainActivity now injects these from the module, so the module has to compile against the current contracts and hand over the same bottom bar, factories and analytics tracker as before.

Right now the module imports ScreenTracker from the navigation package. Its anonymous SectionNavigator overrides a property called navigation, but SectionNavigator reads mainNavigation in onSectionSelected and openAnalysis. NavigationRouters overrides insurancesRouter, financesRouter, accountsRouter and servicesRouter. SectionFragmentFactory probably declares these as insurancesProvider, financesFactory, accountsFactory and servicesFactory now, which I'll confirm against the interface. SectionTracker overrides an analyticsManager property, but the ScreenTracker in app.dashboard2 probably exposes getAnalyticsManager() as a function. So none of the overrides match, and the component that BratevanMainActivity builds with MainNavigationModule(this) cannot be generated.

I'll change the module to fit the contracts rather than rename the contracts back, because SectionNavigator and the activity already use the new names. SectionTracker keeps the tracker as a private val and returns it from getAnalyticsManager(). I still need to check that the declared return type accepts a CompositeAnalyticsTracker. The bottom bar getter still looks up R.id.tlSections on the activity each time, and I'm not changing that behaviour. Anything else that implements these interfaces, or reads the old property names, probably needs the same renames. A test should check three things. The navigator's mainNavigation should resolve to the tlSections view. Each NavigationRouters member should return the factory it was constructed with. SectionTracker should return the exact tracker it was given.